The fodder grid adapter is called FodderAdapter2. That name says nothing about what it does and makes it easy to confuse with FodderAdapter, the editor's strip, which extends it. Give the grid adapter a name that describes its role, and update every place that uses it.

FodderAdapter2 is the base adapter that shows each fodder asset path as a square thumbnail in a grid. It also exposes a static decode helper. LoadFodderTask calls that helper in doInBackground with the first path and a sample factor of 1. LoadFodderImageTask does the same with the item's path. FodderActivity keeps one as its gridView adapter and rebuilds it when the selected type changes. FodderAdapter, the editor's strip, subclasses it. The "2" suffix hides that this class is the generic grid and FodderAdapter is the specialised one. I'm renaming it to FodderGridAdapter rather than merging the two classes, because the subclass still adds its own photo overlay.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the class and both constructors, the superclass of FodderAdapter, the imports and decode calls in both load tasks, and the field type and both construction sites in FodderActivity. I still need to grep for any other uses, including layouts or reflection. A clean compile is the real check here. Existing tests of the grid and the decoding should pass unchanged.